The game list adapter no longer builds against the view-holder classes it uses. Those holders now live as their own classes, each keeping a reference back to the adapter that made it. The adapter still creates them with only the inflated view and still refers to the tile holder by a short name that no longer resolves. The fast-play tournament row also sets a banner image on its holder, but nothing on the holder gives it a place. The list should compile again, and every row type should bind as it did before, including the fast-play banner image.

Today every row-binding method in GameListAdapter does the same thing. It reads the panel's tag, and if there is none it builds a holder from the inflated view alone and stores it as the tag. The holder classes are now standalone classes named GameListAdapter$QuickGameViewHolder, GameListAdapter$GamePanelViewHolder and so on. The fast-play holder, for one, already carries a gameListAdapter field. So the one-argument construction no longer matches, and each holder has to be given the adapter as well as the view. The tile helpers populateTileWithOpponent, setActivityIndicatorVisible and both configureLetterForGame overloads still name a bare TileViewHolder, which has to become GameListAdapter$TileViewHolder for the same reason.

The fix for the holders is mechanical: pass this along with the panel at every construction site. I'll go through all of them so none is missed. That means fast play, quick game, daily challenge, playing now, match of the day, the lapser panel, inline ad, legal, the game-create header, and the ordinary game panel (whose holder class the lapser panel also builds). None of the tag-reuse logic changes. A holder is still built only when the tag is null and is reused after that, so recycled rows keep the holder they already have. The static configureLetterForGame overloads keep their static modifier and only change their parameter type. Their behaviour stays as it is, as does setActivityIndicatorVisible's: the lettertile background, and the letter going INVISIBLE while the spinner shows so the tile keeps its size.

The fast-play row needs more thought. It loads its banner through manager.getFastPlayEventDrawable with an anonymous FastPlayImageCallback. That callback has two methods, one for a loaded drawable and one for a failure drawable with the throwable, and both write into imageHolder.mFastPlayImage. The holder had no such field, so it gets an ImageView looked up from R.id.fast_play_image. The callback type is changing too. The manager's method now takes a DrawableCallback<Drawable> with a single onCallback, so the anonymous class has to implement that and drop the two-method form. I could keep a local adapter class that maps one interface onto the other, but it would only add an indirection that does nothing once the manager speaks DrawableCallback directly.

Dropping the failure method raises an edge case. Before, a failed load still put the failure drawable into the image view. With only onCallback, the row shows something on failure only if the manager delivers a fallback drawable through that same call. I still need to look at getFastPlayEventDrawable to confirm what it passes on failure, and whether it can pass null. If it can, setImageDrawable(null) clears the image rather than leaving a stale one, which is acceptable for a recycled row. The callback is also only requested when eventData is non-null, and that guard stays.

Other code has to move with this. Every other caller that builds these holders or names the tile holder needs the same treatment, and the DrawableCallback import has to be added here. I'll also check whether FastPlayImageCallback and its import are still used anywhere once this call site is gone. The layout behind the fast-play row must really contain a view with the fast_play_image id, or the lookup returns null and the banner assignment fails at bind time.

A test should inflate each row type and bind it twice with the same panel. The first bind should create a holder tied to this adapter, and the second should reuse it. For the fast-play row, a stubbed manager that calls onCallback with a known drawable should leave that drawable on the holder's image view. The tile helpers should still flip spinner and letter visibility exactly as before.